On the function screens, the floating menu's "能耗采集" (fab1) and "能耗比对" (fab3) buttons open their screens with no enterprise context. Both should open the enterprise chooser, titled "企业能耗采集" or "单耗能效对标", so the picked enterprise leads to the right function.

Today FabBaseActivity's click handler calls Tools.startActivity(getBaseContext(), targetCls[0]) for fab1 and targetCls[2] for fab3, passing only a class. The started screen therefore gets no title and no indication of which function the user meant. The query tab's tiles apparently pass a "title" and a "position" string to the chooser, and the floating menu should behave the same way. I'll build an Intent against targetCls[0], which is probably the chooser, and put in the extras: "企业能耗采集" with "0" for fab1, and "单耗能效对标" with "2" for fab3. The position goes in as a String because the receiver likely reads it with getStringExtra.

I still need to check that Tools.startActivity has an overload that takes an Intent, and that it adds a new-task flag, since the context is the base context. The fab2 and fab4–fab6 branches stay as they are. Each branch still finishes the activity after starting the next one. A test should tap fab1 and fab3 and assert that the next started intent names the chooser class with the expected title and position.